The status-bar icon appearance code is hard to read and fragile. Each screen picks between three unclearly named controller classes (I0_2, H0_2, G0_2) by API level, then calls a cryptic c0 method, and on API 30 and up it also sets a window field by hand after construction. We want the same light or dark status-bar icon behaviour through a standard, readable AndroidX API, with the same result on every API level.

Today this handler gets the window and decor view, wraps the decor view in a k5.b_2, and branches on SDK_INT. On 30 and up it builds I0_2 from window.getInsetsController() and assigns the window to its m field afterwards. On 26–29 it uses H0_2, and below 26 it uses G0_2. All three are typed as K2.b_2 and receive c0(z). That manual setup is easy to get wrong, and the names say nothing. AndroidX's WindowInsetsControllerCompat already handles the per-API choice internally and takes the window and decor view directly. So I construct it with (window, decorView), drop the m assignment, and call setAppearanceLightStatusBars(z) in place of c0(z). I leave the existing branch structure in place, so every branch now builds the same thing. Collapsing it is a later cleanup. The k5.b_2 object is no longer passed to the controller. Whether it can go needs a look.

The same pattern appears in ViewLifecycleObserver, ScreenLifecycleObserver, FragmentActions and GrowthFragment, which need the same edit. Those sites pass true or false, while this one passes z. Once nothing references the Y0 imports, they go. A test should check that, on an API 30+ device and on a pre-30 device, the status-bar light-appearance flag matches the boolean passed in.